The shop screen's paint code uses a local flag named `unlocked` for whether the player already has a robot part at the level shown. That name is misleading, because the check compares the part's level against the career's current level for that slot, so it means "owned". The flag should be renamed to say what it means, with no change to what the shop shows.

While painting each shop slot, the code takes `sidx % 5` to pick the part type: head, trunk, arms, gears or buttons. It then tests whether `sidx / 5` is less than or equal to the matching level in `CareerProgress.instance`. When the test is true, it draws the `shopIcons` frame 1 marker beside the robot. So the boolean really answers "has the player already reached this level for this part". Calling it `unlocked` suggests it could be bought, which will confuse anyone adding purchase logic later. Renaming it to `owned` states the real meaning.

This is a pure rename of a local variable. The switch, the `<=` comparison, the modulo and division by 5, and the frame drawn all stay exactly as they are, so behaviour must not change. I'm doing similar clarity renames in nearby files, such as `bobCounter` and `secondsLeft`, and the same approach keeps this one consistent. There is nothing new to test beyond checking that the shop marks the same items as before. Slots at exactly the current level should still show the marker, since the comparison is inclusive.